ProductKeyPanel carries noise the compiler and IDE flag: an unneeded String cast on the compiler-variable lookup and a redundant ternary on a boolean comparison. Clean these up so the panel reads clearly and builds without warnings, with no change in behaviour. Other installer classes get the same tidy-up.

The constructor-side setup sets keyInfoText from context.getCompilerVariable("PRODUCT_KEY_TEXT") with an explicit (String) cast. Another script in the project already passes getCompilerVariable's result directly to concat. That tells me it returns a String, so the cast does nothing. In KeyVerifier.verify, the flag passed to isScreenValid is written as a ternary that turns a boolean comparison into true or false. The comparison input == productKeyField already is that boolean, so I can pass it directly.

Neither edit changes behaviour. Error messages still show only when the verified component is the key field. The instruction text is still taken from the same compiler variable, and setNextButtonEnabled still runs after the context is assigned. No new test is needed beyond checking that the panel still compiles. Existing checks should still find that validation shows errors only for productKeyField.